TokenManager's token and its two progress flags are read and written from different threads (listener callbacks and callers). Without a memory-visibility guarantee, a thread can see a stale token or stale in-progress state. That leads to duplicate token requests or a missed fresh token. Updates should be seen promptly by every thread.

TokenManager is a singleton held in the static mInstance. It keeps its state in plain instance fields: mToken, mTokenInitilizationInProgress and mTokenAcquiringNewTokenInProgress. The comment on mListeners says the listener lists are copy-on-write so callbacks can iterate while other threads add or remove listeners, which means several threads already touch this object. The plain fields carry no happens-before guarantee. A thread checking whether initialization is in progress, or reading the cached token, may never see another thread's write.

Making the three fields volatile is the smallest fix. It gives visibility without adding locking around every access. I'm not using synchronized accessors or AtomicBoolean because the fields appear to be simple publish-and-read state. Volatile does not make check-then-set atomic, though. Any place that tests a flag and then sets it still needs a look, since two threads could still both start a request. mSecurityProvider stays as it is for now, and whether other threads read it also needs a check.